A challenge can be issued with a stake, but nothing shows that the stake goes anywhere. When the challenged pirate accepts and the swordfight plays out, both purses should settle: the loser's stake should go to the winner. Without this, a wagered challenge is just a friendly match, and players lose the reason to put eights on the line. The challenge flow's test issues its challenge with no stake and never checks either purse after the fight. It should pin a staked challenge through to the end of its game and check both pirates' eights.

Today the accepted-challenge test logs Hugo and Ines on with plain `logon` and calls `issueChallenge` with a null wager. It then only checks that the sword puzzle starts with both players in it. So nothing covers a stake, and plain logons probably don't give the pirates a purse to check. To exercise money I need both pirates made with `logonPirate`, the same helper the tourney test uses. I also need a `Wager` with 100 eights passed as the challenge's stake. After the game is confirmed in play, I finish it by calling `sobj.puzzleService.playerDone(hugo, sobj)`, which should leave Ines the winner.

The settling probably belongs where a versus puzzle records its outcome, not inside the challenge service itself. Frays and tourneys have the same need: the fray test now stakes 100 eights and expects the losers to pay the winners, and the tourney test expects its winner to take the pot. One payout path fed by the game's result serves all three. Per-service bookkeeping would duplicate it and drift. That means the challenge's wager has to be carried from the challenge object into the puzzle it starts, so the game end knows what was staked. How that hand-off works still needs a look on the server side.

The edge cases matter. A challenge with no stake must still start and end cleanly, without a null wager blowing up at settlement. The stake should move exactly once, from loser to winner, not be taken up front and then doubled. A draw or a walk-out probably shouldn't pay anyone; that needs checking against how the puzzle reports winners. The test should pin exact amounts after the fight. With a 100-eight stake, Hugo should end at 900 and Ines at 1100, which assumes `logonPirate` gives each pirate 1000 eights. The class comment also gains a clause saying the loser's stake goes to the winner.